The history and collection screen tests drive the UI by calling performClick directly on row containers and bar buttons. That bypasses the visibility, enabled state and actual click target a user sees, so the tests can pass even when a button is hidden or a row's visible content doesn't respond. I want these tests to interact the way a user does, by tapping the visible row text and buttons. They should also confirm that the edit toolbar starts hidden and the right bar button shows the edit label before it is tapped. That way regressions in what the user can actually touch get caught.

Right now the history and collection tests fire performClick on whole views. For rows they click list.getChildAt(0) or getChildAt(1), which is the row root. For the toolbar they click tv_bar_right, tvDelete and tvAllSelect through findViewById. performClick runs the listener no matter what state the view is in. So a test still passes if the row's listener is wired only to the root and the user's tap on the name text never reaches it, or if tvDelete is clicked while llBottom is still GONE.

I want to switch these interactions to the tap and text helpers in SettingsTestSupport, next to the existing await, confirmDialog, login and toastText imports. I still need to check what tap does exactly. Probably it checks that the view is shown and enabled and then dispatches a click, so a hidden or disabled target fails loudly. For rows I'll tap the tvName child rather than the row root, since the name is what a user actually touches. That forces the click to travel through the child to whatever handles row selection and playback. A different option would be adding visibility assertions around each existing performClick, but a shared helper keeps that check in one place across all the settings-area tests.

I also want to pin down the starting state of edit mode. Before entering it, llBottom should be GONE and tv_bar_right should read the collect_edit_state string. I'll read that text with text(activity, id) and compare it to activity.getString so the check doesn't depend on locale. The collection test gets the same label check before tapping into edit mode.

Edge cases: after entering edit mode the list relays out, so I keep the main looper idle before tapping the second row's tvName. Otherwise getChildAt(1) may still point to the old view. The empty-selection refusal still has to show the select_delete_content toast, and now it does so through a real tap on tvDelete. The confirm-dialog and await checks stay the same, including the row count dropping and llBottom returning to GONE. Tapping a row's tvName outside edit mode must still start VideoActivity. If the click listener only lives on the row root and the child text view eats the touch, this test will rightly fail. Nothing else in the test file needs to change beyond the two new static imports.